Several names in the HTTP-DNS white-list code, and in the code around it, say something other than what they hold. The lazy value behind `getLogger()` is named as if it held device info. The request's `host` field actually holds the path appended to the server's base URL, and failures are reported under it. Other names are generic (`arrayList2`, `ho`, `executor` for a cache, `tempStr2`). Readers keep misreading this code. I want the names to match their contents across these files, with no change in behaviour.

Today `WhiteDnsLogic` keeps a `Lazy` named `deviceInfoLazy`, built from an inner `DeviceInfoInit`, yet `getLogger()` casts its value to `Logger`. Someone reading the field list would expect device info there. Device info is actually reached through `deviceResource.deviceInfo`, so the name is plainly wrong. I'll rename the field to `loggerLazy` and the initializer class to `LoggerInit`. `getLogger()` then reads as what it is.

The larger confusion is in `ServerHostRequest`. Its KDoc already calls the field a path. `ServerHostService.send` builds the URL as `ServerHostUrl.baseUrl(env)` plus that field, so it is the part after the base, not a host name. Calling it `host` invites someone to pass a real host, or to read `reportDnsFail`'s first argument as a host. I'll rename the field to `path` and update the KDoc reference. It is a `@JvmField`, so Java callers read it directly. The two failure reports in the response handler change to `this.request.path`, and `reportDnsFail`'s parameter becomes `path`. The value handed on to `HttpStatHelper.reportDnsFail` is the same string as before. Other constructors or readers of `ServerHostRequest` elsewhere in the project still need a look so nothing keeps using `.host`.

In the white-list check, the hosts are collected into a raw `Collection` called `arrayList`, then cast to `ArrayList` as `arrayList2` for `contains`, `isEmpty` and `size`. I'll declare one `List<String> hosts` and drop the cast. The lookup stays plain `contains` on the list. As the existing comment notes, a host differing only in case or by a trailing dot still misses. That is out of scope for a rename, and I'm not touching it. Log messages and the `lastPullTime` branches keep their text and conditions.

The neighbouring files get the same treatment. In `ServerHostManager`, `executor` is really the `ListCache<ServerHostInfo>` (the thread pool is only its argument), so I'll call it `cache`. `ho` becomes `cached`, and `urlBuilder`, which is a finished string, becomes `url`. In `NetworkProbe`, `tempStr2` collects the traceroute hops and is what the function returns, so `trace` fits. None of these are visible outside their scope except `ServerHostRequest.path` and the public `loggerLazy` field.

I'm not introducing wrappers or deprecated aliases such as keeping `host` as a getter that forwards to `path`. The request class reads as internal to the server-host package, and a second name for the same value would keep the confusion alive. If any outside module turns out to depend on `.host`, the compiler will point it out. I'd update it then rather than pre-emptively keep both.

Since behaviour is meant to be identical, a test should hold the observable results fixed. A host present in the stored white list makes the check return true, and an empty list or zero pull time goes down the not-hit branch. `ServerHostService.send` requests base URL plus `request.path`. A null or unsuccessful `ServerHostResponse` calls the stat helper with the request's path, an empty address and the same message strings as before. `getLogger()` should still return the logger the initializer supplies.